The onCreate override in BaseControllerActivity and its subclasses marks savedInstanceState with an annotation from an unclear package, `Nullable3`. The standard platform nullability annotation is wanted instead, used the same way in every activity and fragment, so that tools and readers recognize the parameter as nullable.

Right now BaseControllerActivity imports `unnamed.Nullable3` and puts it on the Bundle parameter of onCreate. It is unclear what that annotation is. Nullness checkers and IDE inspections probably don't know it, so the hint that savedInstanceState can be null tells them nothing. Several files near this one already use `android.annotation.NonNull`. Moving to `android.annotation.Nullable` puts both halves of the nullability pair in the same package. I'm choosing that over `androidx.annotation.Nullable` even though this class already imports androidx's AppCompatActivity, because the NonNull import in the sibling files sets the convention I want to match. It is worth checking that android.annotation resolves at compile time in these modules.

Only the annotation changes. The method body, the call to super.onCreate and the override stay the same, so behaviour at runtime does not change. The same swap of import and annotation is needed in every subclass and fragment that overrides onCreate. That includes ShareBaseActivity, TPQNAActivity, the permission activities, AvoidOnRequestFragment and GoodsDetailDialogFragment, and I still need to find and fix other files that import `Nullable3`. A build that compiles cleanly is the main check. No behavioural test applies.